On the Panini keypad, the first keys show the words for the letters typed so far. When the word changes to one that has fewer key words, or none at all (for example "கட" followed by "ா"), the keys keep the words from the earlier answer instead of going back to their own letters. A tap then commits a stale word rather than the letter on the key. Every key should always show either a current word for the typed letters or its own letter, and tapping it should commit what it shows.

Today the suggestion worker's `what` 3 returns only `Suggestions.getPrefixSuggestions` for the word. `what` 4, for no word, returns one letter per entry of `inputLogic.suggestionPool`. So when a word has three key words, only three items come back. When it has none, an empty list comes back. The callback probably writes only as many keys as the list holds, which leaves the rest labelled with an older word such as "கடல்" or "கடன்". That is the cause: the answer for a word does not cover every key.

I'll merge cases 3 and 4 in `MessageThread`. For `what` 3 the list starts with the prefix words. Then, for each pool index from `keys.size()` up to `pool.size()`, I add that key's own letter from its `SuggestedWord.code`. That way every key is written on every answer, and "no word" is simply the case with no prefix words. I could instead clear the keys in the callback before writing, but filling the list in the worker keeps one place responsible and avoids a blank flash. If there are more prefix words than keys, the loop adds nothing. Whether the callback truncates a longer list still needs a look.

The test should type "கட", wait for "கடல்" and "கடன்" on the first two keys, then tap 'ா'. After that, the first key should read "அ" and the second "ஆ". Tapping 'ஆ' must give "கடாஆ". Two backspaces must bring the words back. The label polling loop now appears several times, so I'll pull it into a `waitForLabel` helper with the same ten-second bound.